The agencies screen looks up its toolbar, navigation view and drawer layout through a generic View lookup followed by a hard cast to the concrete widget type. This happens in onCreate and again in onBackPressed. The pattern is noisy, it keeps an import alive only for that purpose, and it differs from the typed lookup already used for the header's TextView in the same screen. The lookups should read cleanly and consistently. Behaviour must not change.

Right now onCreate calls findViewById<View> for R.id.toolbar, R.id.nav_view and R.id.drawer_layout and casts each result with `as` to Toolbar, NavigationView and DrawerLayout. onBackPressed repeats that cast for the drawer before it checks isDrawerOpen(GravityCompat.START). A few lines below in onCreate, the header lookup already uses the typed form findViewById<TextView>. So the file mixes two styles, and the android.view.View import exists only to feed the casts.

I'll pass the concrete type as the generic argument in all four places and drop the casts. After that nothing in the file needs the View import, so it goes too. I'm keeping the explicit type argument rather than declaring typed vals, because it matches the existing TextView line and keeps inference local. What matters is the runtime outcome. If an id is missing from the layout, the platform lookup probably returns null as a platform type, so dereferencing it still throws, just at the use site instead of at the cast. If the id points at the wrong widget type, the generic lookup should still fail with a ClassCastException. Neither case happens with a correct layout. No test needs new assertions. The screen should still inflate, the drawer toggle should still wire up, and Back should close an open drawer before it leaves the activity. Other files are doing related tidy-ups around request-code constants, but nothing there depends on this.